The explore request model still depends on the legacy generated `explore` types for date mode and stops, and on the old `JobBundle` persistence type. The rest of the app is moving to its own explore date-mode and stops types and to the newer job attributes type used by the jobs core. As a result, callers have to convert between old and new types just to build or persist a request.

The request, its builder, and its persistence round trip should use the current types end to end. The builder's origin setter should be called `airportCode`, matching the property it sets on the built request.

Today `ExploreRequest` imports `DatesMode`, `Stops` and `DestinationCodeType` from the bare `explore` package. Its `datesMode` and `stops` fields, the matching builder fields and setters, and the persistence code are all typed against the first two. The secondary constructor reads fields from a `JobBundle`, and `writeToPersistableBundle` writes to one, using the `getIntOrNull`, `getCanonicalDateOrNull` and `putOptional*` helpers from the jobs core. The enums go through `getEnum` with a class token, and stops fall back to `Stops.ANY` when absent. The builder's setter for the origin is named `originAirportCode`, but its own doc comment says the value becomes `airportCode` on the built request, so the name misleads.

The need is a type migration rather than a behaviour fix. The app now uses `ExploreDateMode` (in the explore net package) and `ExploreStopsOption` (in the explore model package), and the jobs layer exposes `JobAttributes` where `JobBundle` used to be. I could keep the old types here and translate at each call site. But that spreads conversions across every caller and keeps the legacy `explore` package alive for one class. Switching the fields, the builder, and both persistence paths to the new types keeps the model the single place where the shape is defined.

`DestinationCodeType` loses its `explore` import but stays in use. It probably now lives alongside this class in `com.pelratra.android.common.data.explore`; I still need to confirm it resolves there and is not silently picked up from somewhere else.

The persistence keys stay the same, and so does the logic. `destinationRegion` is rebuilt only when both latitude and longitude are present, and stops still default to `ANY` when missing. The risk sits in `getEnum`. If it stores enums by constant name, then jobs persisted before the switch are read back through the new enum classes. That only works if `ExploreDateMode` and `ExploreStopsOption` use the same constant names as the old ones. I need to check that before relying on it. If a name differs, a stored date mode would probably come back null and stops would fall back to `ANY` instead of failing. The same check applies to `JobAttributes`: I should confirm the helper extensions exist for it with the same semantics as for `JobBundle`, including how `getBoolean` behaves for the covid flag when the key is missing.

Renaming the builder setter to `airportCode` breaks every caller of `originAirportCode`. Those callers need updating, as do callers that pass the old `DatesMode` or `Stops` values and code that constructs a request from, or writes it into, a `JobBundle`. The builder's backing field can keep the name `originAirportCode`, since only the public setter name matters to callers.

A test should pin down the round trip. Build a request with every field set, write it to a `JobAttributes`, construct a new request from that, and expect equality. It should also check:
- a bundle without the stops key yields `ExploreStopsOption.ANY`;
- a bundle with only one coordinate yields a null `destinationRegion`;
- a bundle without the date mode key yields a null `datesMode`;
- calling `airportCode` on the builder sets the built request's airport code.